The banner's flat-card composition local is provided through `LocalProviders.a` and `LocalFlatCards.a`, names that do not say what they do. The call should read clearly as "provide this value for this subtree" so future maintainers can follow it. Banner behaviour must stay exactly as it is.

Inside the banner branch of `UiComponentsKt`, the code sets `LocalFlatCards` to `Boolean.TRUE` so nested cards draw flat, as the comment above the call says. It then runs the wrapped content via `AppHelpers3.b0(746159699, ComposeLambda1(...))`, passing `composerImpl` and `56`. The two helpers doing this are called `a`, which tells a reader nothing. I am switching the call to `ProviderUtils.provide` and `LocalFlatCards.provides`, which say what happens. I am keeping the lambda, the key `746159699`, the `56` and the `composerImpl` argument as they are, so the composer sees exactly the same calls and group structure. Otherwise the composable could recompose differently.

This is a rename, so the declarations of the provider helper and of `LocalFlatCards` have to change in their own files, together with every other call site that still uses `a`. I still need to search the project for those. A test should render the banner and assert that a nested card reads `LocalFlatCards` as true. Content outside the banner should keep the default value.